The remote library tests cover browsing, loading a track on a deck, the free-tier limit and SoundCloud login/logout. Two user-facing rules have no test. First, search should only appear in the library's options menu for a premium account. A logged-in free account should see the logout entry but no search entry. Second, adding a remote track to the automix queue from a row's menu should do nothing until automix has been bought, and should queue the track once it has. Without tests, either rule could regress quietly. These rules decide what users get for free and what they must pay for.

Today the test class drives the remote library through `remoteLibrary()` and `rows(activity)`, and it checks login state through `remote().hasAuthInfo`. It checks the free-tier limit and logout through the welcome fragment's options menu. Nothing checks which entries the collection toolbar offers a free account. Nothing checks what happens when a remote row's "add to queue" action is picked with and without the automix purchase. I want both pinned down from the user's side, not by calling internal methods.

For search, I log in the way the app does, by passing the auth URI to `remote().anotherInstanceStarted`. Then I open the library and let the rows load. Then I read the menu straight off the `Toolbar` found by `R.id.collection_toolbar`. The visible `cloud_logout` item shows the menu was built for a logged-in user. That makes a missing `action_search` meaningful, not a sign the menu never loaded. I assert the search item is null, not just hidden. As far as I can tell, the options menu is the only place a search query is set, so its absence is the whole rule.

For queueing, I go through the real row menu. I click `item_menu_image_button` on the first view holder, and the fragment shows a `PopupMenu`. Robolectric gives me no easy handle on an appcompat popup. `RecyclerViewFragment` keeps it in the private `displayedPopupOptionsRef` field as a `WeakReference`, so I read that field by reflection and fire `action_add_to_queue` with `performIdentifierAction`. I could call the fragment's queue method directly instead. I don't, because then the test would skip the menu handler where the gate probably lives.

The purchase state needs care. I only want to mark the automix product as owned in the `CrossBillingController` singleton for this test, and the cleanest seam is its owned-products set, again reached by reflection. I check the queue count first, before marking anything. The first add must leave `CrossMediaStore.AutomixQueue` empty, and only the second add should produce exactly one row. A `queued()` helper counts rows through the content resolver and closes the cursor with try-with-resources.

Two timing points matter. First, the queue store depends on a playlist store that, as I understand it, `MusicService` installs when the class loads. In this test no deck has started, so I force that with `Class.forName` before opening the library. Second, the insert after the purchase may finish off the main thread. Idling the main looper may not be enough, so after the second add I poll `queued()` up to 100 times with a 20 ms sleep, and only then assert 1. The first assertion of 0 comes right after idling. It could in principle pass too early if a stray insert were slow. But an insert there would be a bug, and the later exact count of 1 would catch a leaked first add.

The only other change is the new imports in the test: `assertNull`, `Cursor`, `Menu`, appcompat's `PopupMenu` and `Toolbar`, `RecyclerViewFragment`, `CrossBillingController`, `MusicService`, `WeakReference`, `Field` and `Set`. The helpers `remoteLibrary`, `rows` and `shown` already exist in the class and can be reused. No production code should need to change if both rules already hold. If a test fails, that points to a real gap to fix separately.